When the main settings screen is recreated, for example after the device is turned, it should come back showing the saved values without changing anything. Today this can fail: the controls restore themselves as the screen rebuilds, and that appears to count as user edits. A setting can be written back, the saved pet position can be lost, and an update can be pushed to the running pet even though the user touched nothing. On recreation the screen should show the same values and leave both the saved settings and the pet alone, just as it already does on a normal first open.

MainActivity has an `updatingUi` flag that its control listeners probably check so they ignore changes made while the screen is filling itself from `PetSettings`. The field starts out false, though. On a first launch that is harmless, because nothing fires before the first render sets the flag. On a recreate, Android restores the saved state of the SeekBars, checkboxes and text fields during creation, probably before the render that would set the flag. Their listeners fire with `updatingUi` still false, so they act like real edits. They save values and notify the overlay. One of them, probably the corner or size handling, seems to clear the stored position ratio.

The simplest fix is to start `updatingUi` as true, so the screen counts as "updating" from construction until the first render clears it. A field comment should explain why. I could instead turn off `setSaveEnabled` on each control or guard every listener on its own. But that spreads the fix across many views and is easy to miss when someone adds a control. The single flag already carries this meaning. I still need to check that the first render really ends by setting the flag to false. Otherwise every control would stay muted after launch.

The test should pin down the recreate path. The existing case that opens with every saved value present should also store `pos_x_ratio`. To reach recreation I need to keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. The test then calls `controller.recreate()`, lets the looper idle, and asserts that `pos_x_ratio` is still in prefs and that `lastSent()` is still null. That shows nothing was written back or sent to the pet.